In the server inventory viewer, the "inventory empty" message dialog opens with a fresh, unrelated window as its owner instead of the viewer. Also, after a refresh the Next button can stay disabled even though paging restarts from the first page. Both should behave correctly.

When the inventory comes back empty, the code builds a SajCmnMessageDialog with a brand-new JFrame as its parent. That throwaway frame is never shown or disposed. So the modal dialog is not tied to the viewer, probably will not center on it, and may end up behind it. A `frame` reference is already in scope at that point, so I'll pass it as the owner. I'll keep the title, modality and other arguments unchanged.

The refresh action sets `first = true` and starts an InventoryRunner on a background thread, so paging restarts. But nextBtn is probably still disabled from reaching the last page earlier, which leaves the user stuck on page one. Re-enabling nextBtn before the runner starts fixes that. The runner can still disable it again if the result fits on one page, though I should check that it does. A test should check that Next is enabled after a refresh from the last page, and that the empty dialog's owner is the viewer frame.